The Epoxy model classes for title info and related screens override callbacks with opaque names such as J1, g2, l2 and u2. Some also carry a redundant second bind entry point, and the dp helper is named ambiguously. The models are hard to read and maintain. They should override the library's readable lifecycle methods, with one bind path each, and use a clearly named dp-to-pixel helper.

Today TitleInfoViewModel overrides J1 and l2, and both simply call bindHolder(holder). It overrides g2 to return true. It sizes its tag chips with 2.dp() for the corner radius and 8.dp()/4.dp() for padding. Readers have to guess that g2 means the view-state-saving flag and l2 means bind. The duplicate J1 entry point only forwards to the same code. I want to override shouldSaveViewState and bind against the readable EpoxyModelWithHolder API, and drop J1 entirely. I will not keep both bind overrides, because the second one adds nothing, and keeping it risks the two drifting apart. The chip sizing switches to dpToPx, which names the unit conversion. The pixel values should stay the same, though I still need to check that dpToPx converts exactly as dp did.

The same renaming has to be applied to the sibling models: TitleDetailAuthorViewModel, AuthorSnsViewModel (whose u2 becomes unbind), IssueDetailModel, ContentGroupCarouselModel, and TitleEpoxyModel. Every caller of dp and dimensionPx must move to dpToPx. A test should confirm that binding a TitleInfoViewModel still lays out chips with the same radius and padding, and that shouldSaveViewState still returns true.